On the historical red-envelope ticket screen, pulling up to load more does not work as expected. The next page is never requested, and whatever comes back replaces the list instead of being added to it, so users cannot scroll past the first batch. When a request fails, the refresh or load-more spinner keeps going, and nothing is logged. Load-more should append the following page, a pull-to-refresh should start the list over, and failures should stop the spinners. Background work should also stop when the screen closes.

Right now `setPageDatas` passes only the page it just received to `adapter.setLists`, so each response overwrites the list. The load-more listener checks `PageIndex*PageSize<count` and then calls `HisTicketList` with the same `PageIndex`. Nothing moves the page forward, so scrolling up either refetches page 1 or stops. `error` is empty, which means a failure leaves the SmartRefreshLayout spinning and the message is lost.

I'll keep a running `lists` in the activity. When `PageIndex==1` I clear it, and in every case I append the new data. I then hand the adapter a copy, so the adapter never holds my backing list and later mutations don't change what it already has. That seems better than changing the adapter to append, because the adapter's contract (`setLists` replaces) stays the same and is probably used elsewhere. In the load-more listener I increment `PageIndex` before making the request. The refresh path presumably resets `PageIndex` to 1, and that still needs a check, since the clearing depends on it. In `error` I log the message with LogUtil, step `PageIndex` back when it is above 1 so a failed load-more can be retried on the same page, and finish both the refresh and the load-more. I'll also override `onDestroy` to dispose `compositeDisposable` when it isn't null.

Edge cases: if a refresh fails on page 1, `PageIndex` stays at 1. If a response comes back empty, `addAll` does nothing. A test should check that page 1 followed by page 2 gives the adapter the combined items, that a refresh after that shows only fresh page-1 items, and that a failed load-more leaves `PageIndex` unchanged and stops both animations.